Every Robolectric screen test for the admin app carries its own copy of the same setup. Each one starts the stub backend and points the API client at it, signs in over HTTP and writes the token into the session. Each also resets the lifecycle view-model factory by reflection, builds AdminActivity, finds the nav host and polls the main looper in a wait loop. The copies have already drifted, for example in how the JSON media type is built and how long the loops wait. I want that shared work to live in one place so each test reads as the behaviour it checks.

AdminBillingListTest shows the duplication clearly. A @Before clears AndroidViewModelFactory.sInstance by reflection, because the factory keeps the first test's Application and therefore an old session token. signIn starts a BackendServer on port 0 and sets ApiClient.BASE_URL_PROPERTY. It then posts the credentials to api/auth/login with a bare OkHttpClient, parses the data object with Gson and calls ClientUserSession.createLoginSession with the name, user type and token. open builds AdminActivity, digs out the NavHostFragment by R.id.admin_nav_host_fragment, navigates, idles the main looper and takes the primary navigation fragment. waitFor sleeps 10 ms between idles, up to 1500 times, then asserts. The dashboard, bill collection and monitoring tests repeat almost all of this with small differences.

The cause is simple: no shared driver exists for the admin shell, so each test file grew its own. I'll add a ShellDriver in a shell package with a few small static helpers. startBackend starts the stub server, points ApiClient at it and clears the stale factory, so no test class has to remember that step. signInThroughBackend does the login call and writes the session. openShell builds the activity. nav returns the NavController, shownFragment returns the primary fragment of the nav host, and idle drains the main looper. await is a static polling helper that each test imports.

A base class would also work, but MonitoringTestBase already is one and the others extend nothing. Static helpers compose with both cases and keep each test's setup visible. I'll leave test-specific pieces in the tests, such as AdminBillingListTest's row, names and search helpers and the monitoring base's Mikrotik server.

Two edge cases in this class need care. First, signIn is called twice in the offline test. The first backend is closed before open() so the screen shows no_internet_billing_list, and then signIn starts a fresh backend and the refresh click must load five rows. startBackend therefore has to give a new port each time and reset the base URL property. The factory reset now happens inside startBackend rather than once per test, so I need to check that resetting it mid-test is harmless. The activity is only built in open(), after the first signIn, and I expect the second reset to be harmless too, but I should confirm it. Second, tearDown closes only the last backend. That is unchanged from today, since the first one is closed explicitly.

The factory reset now lives only in startBackend. Any test that builds the activity without it would keep the old session, so every test that drops the @Before must call startBackend. await has to keep an assertion on failure so a timeout still fails loudly. I also need to check that the empty-list test's backend.data mutation is still reachable after startBackend returns the server.

The tests themselves should pin the same behaviour as before, because this is a refactor. That means the five rows with their codes, search narrowing and clearing, the sheet's spinners and filters, the permission layout with go-back to nav_admin_dashboard, offline then recovery, and the empty list. Running the whole suite in one JVM is what shows that the per-test factory reset inside startBackend still isolates sessions.